The QR scanning screen misbehaves in several ways. On Android 13 and newer, choosing a QR image from the gallery does not work, because the screen still waits on a storage permission that those versions never grant. After an image is picked, if no code is found or the image cannot be read, the camera stays stopped and the screen is dead. Cancelling the picker also leaves the camera off. Tap-to-focus lands in the wrong place, box names are not fully lower-cased, and the background worker pool outlives the screen. All of these should be fixed.

Right now `photo()` decides whether to open the gallery by checking WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check always fails there and the user cannot get to the picker. For API 33 and above I want the check to count as passed. On older versions the existing permission check stays as it is. I'm not adding a media-read permission request here. The picker hands back a content uri, and the existing decode path reads from that uri, so that should be enough.

The picker result handler always sets `scanEnable` to false, stops the scan-line animator and calls `unbindAll()` on the camera provider, and only then looks at whether a uri came back. A cancelled pick has no uri, so the user goes back to a frozen preview. I'll move all of the teardown inside a non-null uri check. That way a cancel leaves the camera running exactly as it was, and the comment gets updated to say so.

When a uri does arrive, `scanningFile` decodes it with the live camera already stopped. That ordering is intentional, because it stops a live frame from producing a second result. The trouble is the failure paths. An empty barcode list shows "二维码识别失败" and an IOException shows "图片识别失败", and neither one brings the camera back. I'll add a small helper that sets `scanEnable` back to true and calls `bindPreview(cameraProviderFuture.get())`, and call it on both failure branches. I still need to check whether `bindPreview` restarts the scan-line animator. If it doesn't, the line will stay frozen after a restart even though scanning has resumed.

Tap-to-focus builds a SurfaceOrientedMeteringPointFactory from the preview view's width and height. That treats view pixels as if they were surface coordinates and ignores rotation and the crop/scale that PreviewView applies. The focus point is therefore off, especially in portrait. PreviewView already exposes `meteringPointFactory`, which accounts for both, so I'll use it and drop the now-unused import. I could instead correct the coordinates by hand, but that would mean copying transform logic the view already owns.

Two smaller problems. The box name line calls `lowercase()` on the literal "_box", which is already lowercase, so the name taken from between the colons keeps its original case. The intent is clearly to lower-case the whole string, so the concatenation needs to be wrapped before `lowercase()` is applied. Separately, `threadPoolExecutor` is never shut down. I'll call `shutdown()` in `onDestroy`, after the animator and torch cleanup. `shutdown()` lets queued work finish and refuses new tasks. I should confirm that the analyzer is unbound by the time `onDestroy` runs, so a late frame isn't handed to the shut-down executor.

Tests should cover several cases. On API 33 and above, tapping the album button should open the picker without any permission prompt, while older versions still check WRITE_EXTERNAL_STORAGE. Cancelling the picker should leave preview and analysis live. Picking an image with no QR code should show the toast and then allow live scanning again, and an unreadable file should do the same. An input like "X:AbC:y" should produce the box name "abc_box". A tap in a corner should focus at that on-screen spot in both orientations. Finally, the executor should report shutdown after the activity is destroyed.